The generated data binding classes for our layouts, including the trending section, filters section, login, signup, my-event item and message group header, refer to the binding component, the included-layouts holder and the text setter under short, unclear names (e_2, j_2, n.e_2.a). These do not match the data binding library's documented API, so the classes are hard to read and probably do not line up with the library the app builds against. Every binding class should use the library's standard names, and the title and policy text should still be set as before.

Right now TrendingSectionLayoutBindingImpl takes its binding component as e_2, declares sIncludes as ViewDataBinding.j_2, and in executeBindings, when the 0x6 dirty mask is hit, sets the title with androidx.databinding.n.e_2.a(titleText, sectionTitle). The sibling binding classes follow the same pattern. Their roles are clear from how they are used. The component goes into mapBindings and super, sIncludes is the included-layouts argument of mapBindings, and the static call sets text on a TextView. So they map to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I could add local aliases or wrapper types carrying the old names, but that would keep the unclear names alive and add code that means nothing. I'd rather point straight at the library types, in the import, both constructors, the sIncludes field and the setter call. Nothing else in the class needs to move. The slot count of 5 passed to mapBindings, the bindings indices, the HorizontalScrollView and LinearLayout casts and the dirty-flag masks all stay the same. Where other classes have @Nullable or @NonNull on the component parameter, I keep those annotations.

The same substitution runs through every binding implementation, so I'll search the project for any leftover e_2, j_2 or n.e_2 references. Whatever builds these bindings, probably a mapper class, also needs a look to make sure it passes the right component type. A test should inflate the trending section layout, set a section, run executePendingBindings, and check that titleText shows the section title. The build itself confirms the types resolve.